The comments list misbehaves in two ways. If a comment's publish time has no space in it, the screen crashes instead of showing the time. Also, recycled rows keep a stale like count and colour: a comment with no likes can show another comment's count, and the count's colour doesn't reflect whether I've liked it. Each row should render only its own state.

In the list adapter's row binding, publishDatetime is trimmed to the part before the first space with substring(0, indexOf(" ")). When the value has no space, indexOf returns -1 and substring throws, and a null value would fail as well. I'll guard on a non-null value with indexOf(" ") >= 0 and otherwise show the value as it stands. I'll take the index from the local variable rather than calling getPublishDatetime() again. Parsing it as a real date would be heavier, and the comment already describes a keep-the-date-part rule.

The like area has the usual view-recycling problem. tv_zan_count is made visible when getAgreeNum() > 0, but nothing hides it otherwise, so a reused row can show an old count. I'll add an else that sets it to GONE. The count's text colour is never set per row either. I'll set it next to the existing getIsLike() branch: grey (#cdcdcd) when not liked, R.color.red when liked, matching the hand icon. The click listener that toggles likes probably changes the colour too, and it still needs a look to confirm it uses the same two colours. A test should bind a datetime with no space, one with a space, and a null. It should also rebind a recycled row from liked with likes to unliked with zero and check the count is hidden and grey.